The "time pointer" on the loan line chart is spelled wrong all through the code, as "Pinter". This appears in the chart view's field and public setter, in the fragment's field, and in the parameter of the fragment's static factory. Because the setter is public, the typo is part of the chart's API. Callers have to type the misspelled name, and anyone searching for "pointer" misses these sites. I want the name spelled "Pointer" everywhere, with no change in behaviour. The chart should still receive the time pointer position and draw it in the same place.

Right now GraphLineChartFragment accepts a timePinterPosition argument in its static factory. It stores the value in the bundle under ARG_NAME_GRAPH_LINE_TIME_POS, reads it back into mTimePinterPosition when the fragment is created, and passes it to LoanLineChart.setTimePinterPosition when it builds the view. LoanLineChart keeps the value in mTimePinterPosition, a field documented as measured in data indices on the same scale as mDataCeilingX. In onDraw it runs that value through translateToGraphCoordinates to find the x coordinate of the time pointer path. The logic is correct. The only problem is the misspelling, which has been copied into every name along the way except the bundle key.

The fix is a rename, which I'll do with the IDE's symbol rename so that every reference updates together. It covers the two private fields, the factory parameter and the public setter. I'm leaving the bundle key ARG_NAME_GRAPH_LINE_TIME_POS alone because it is already spelled correctly. Keeping the key also means any saved fragment state that holds a value under it still restores. I could keep the old setter as a deprecated alias, but it would keep the typo alive. That only makes sense if code outside the project calls it, which seems unlikely for an app-internal view.

The public setter is the part most likely to break something. Anything else that calls setTimePinterPosition will no longer compile, so I need to search the whole project for "Pinter". That search includes callers of the fragment factory, layouts or tests that might use the view directly, and any documentation. The compiler will catch Java references, but it won't catch names inside strings, so those need a text search too.

No test should see a difference in behaviour. If there is a test for the fragment or the chart, it should be updated to call setTimePointerPosition. It should still check that the position given to newInstance reaches the chart unchanged through the arguments bundle. A build that compiles cleanly, plus one check that the pointer still draws where it did before, is enough evidence for this change.